ProductsViewModel is being moved from the home products package into the private area products package. Files that import it from com.miletec.apps.ui.home.products no longer compile. The view model wiring needs to import it from its new location so the app builds and the products screen still gets its view model.

This file imports a long list of view models to register them. ProductsViewModel is still imported from com.miletec.apps.ui.home.products. Once the class lives in com.miletec.apps.ui.privatearea.products, that import breaks. The fix is to point the import at the new package. I am leaving the neighbouring consumption view models alone, because DetailPostpaidConsumptionViewModel, DetailPrepaidConsumptionViewModel and SharedDataUsageViewModel stay under home.products.consumption for now. A package-wide import or an alias would hide where the class lives now, so a single explicit import is clearer.

The type-reference file in com.miletec.apps.ui.home also needs the same import update. Other places that reference ProductsViewModel, such as fragments, tests and navigation, probably need the same update and still need a search. I should also check that nothing else in the old products package depends on the class through package-private access. A test would confirm that the dependency container still resolves ProductsViewModel from its new package.